AudioCapabilityChecker and several other classes take their lazily-read dependency as a project-specific StateProvider4 type. That keeps them from accepting any standard javax.inject provider. The checker should accept a standard Provider, like the other classes moving the same way, so wiring stays uniform and interchangeable.

Today AudioCapabilityChecker stores its enabled-flag source in the enabledFlagProvider field, typed as StateProvider4. That value arrives through the constructor next to the CanvasFlag, Context, Observable, DeviceCheck and UserNameObservables. The class only needs something it can call get() on. Tying it to StateProvider4 forces callers to wrap whatever they have. That clashes with TogglePlayLikePresenter, PackageTargetSelector, DataSaverSettings, SnackBarRenderer and ReceiverGetter, which are all moving to javax.inject.Provider at the same time.

I could introduce an adapter that turns a Provider into a StateProvider4. That only adds indirection. Typing the field and the constructor parameter as raw javax.inject.Provider is simpler. I keep the parameter name as is to keep the change small. Every call site that builds the checker still needs checking to confirm it passes a Provider. Any code that casts enabledFlagProvider to StateProvider4, or reads its result as a Boolean, probably needs a look too. A test should build the checker with a plain Provider and confirm the flag value reaches its logic unchanged.